The included button layout is typed as AppButtonBinding across the form and row bindings. The actual included binding should be treated as ValueTextBinding, and the current casts and field types do not match it. All consumers need to agree on that type so the save, login and submit buttons bind correctly.

Right now ApplyFormBinding casts the view at position 2 of the bindings array to AppButtonBinding and hands it to the BaseRowBinding2 constructor. In executeBindings it reads the layoutAppButton field as that type too, and passes it to BindingHelper.setButtonText with R.string.save. This only happens when bit 2 of dirtyFlags is set, which comes from invalidateAll. The included binding is meant to be a ValueTextBinding, and the shared base classes are moving to that type. RecyclerItemBinding, BaseHomeworkDetailBinding, RemarksFormBinding and LoginBindingBase already change their fields and constructors to ValueTextBinding. So the cast here and the local's type have to follow, or this class stops compiling against its base.

I am only changing the type, not the array position or the dirty-flag logic. The positions have to keep lining up with the view IDs. BaseRowBinding2's field and constructor parameter probably need the same retyping, and BindingHelper.setButtonText must accept a ValueTextBinding. The other subclasses, such as LeaveApplyBinding, no longer cast to AppButtonBinding. A test should inflate the form and check that the save label lands on the included button after a full rebind.